When refreshing healthy food menus and places, an expired or invalid session (HTTP 401) is silently turned into empty results, so the user sees empty menus instead of being prompted to re-authenticate. Authorization failures should propagate while other errors still fall back to empty lists.

Right now refreshMenus calls simaTeamApi.getAvailableDates() and simaTeamApi.getPlaces() and applies onErrorReturnItem(emptyList()) to both. Every failure is therefore replaced by an empty list, including a 401. The empty result then goes through fetchMenusForDates and storeMenus, or through storePlaces, and the Completable finishes as a success. Whatever handles auth errors further up never sees the 401, so it cannot log out or refresh the token.

I'll swap each onErrorReturnItem for onErrorResumeNext. It checks whether the throwable is a Retrofit HttpException with code() == 401 and, if so, re-emits it with Single.error. Any other error, such as network faults or other HTTP codes, still resumes with Single.just(emptyList()). That keeps today's tolerant fallback and only surfaces the auth case. Kotlin can't infer the generic types inside the lambda, so I give them explicitly: List<String> for dates and List<HealthyFoodPlaceResp> for places. On a 401, the empty lists are probably no longer stored, so the cached data stays as it was. Tests should pin two things. A 401 from either endpoint makes the Completable fail. A 500 or an IOException still completes and stores empty data.